The message center needs to remember when things were last seen: the home screen, each message type, and each chat. Today nothing stores these timestamps, so read and unread state and incremental fetches have nowhere to persist between runs. Provide a persistent store for these timestamps, separate from the app's general preferences. It should accept values as numbers, as nullable numbers where null clears the value, or as text, and read back 0 when nothing is stored.

This utility class keeps many per-user flags in the app's main preferences. The last one is the attendance force-locate check, which reads a boolean keyed by user id. There is nothing for message-center timestamps. The message-center work elsewhere (socket host, type lookup by value, the web socket service) will need to record and compare "last seen" times keyed by home, by type, or by chat. I'll give these their own SharedPreferences file, ETEAMS_MC_DATA, so they don't mix with the general keys and can be cleared as a group.

Reading goes through getMcTimestamp and returns 0 when nothing is stored. I wrap the getLong in a try/catch because a key could already hold a non-long value, and getLong then throws ClassCastException. Falling back to 0 means "never seen" instead of crashing.

Callers will hold timestamps in different shapes, so I'll offer three saveMcData overloads:
- a primitive long, which is written directly;
- a boxed Long, where null removes the key instead of throwing on unboxing;
- a String, probably coming straight from server JSON, which is trimmed and parsed. Empty text is ignored. Text that doesn't parse is logged with Log.w and dropped rather than stored as 0, so bad input can't reset a real timestamp. That log call is why android.util.Log gets imported.

Writes use apply(), since these saves don't need to block.

Tests should cover:
- an unset key reads 0;
- long and Long values round-trip;
- null Long clears a value that was stored earlier;
- " 123 " is stored as 123;
- "abc" and "" leave any existing value unchanged.